The profile completion and update screen does not build against the project's real libraries and classes. Its Retrofit calls use callback, call and response types with short, unclear names instead of the library's own. It imports a progress callback interface and a report model class under names that do not match what the rest of the project now uses. I want the screen to compile against the real Retrofit types, the project's shared HTTP callback interface and the report model class. Deleting the profile image, updating the profile and changing account type should behave exactly as they do today.

Today the screen makes two Retrofit requests, deleteproImage and updateProfile, and passes each an anonymous callback typed as ii.d_2<ErrorResponse>. Its onResponse and onFailure take ii.b_2 and ii.n_2 parameters. The body is read through a field, response.b. The success check is a method, response.b(). The error path reaches response.a.f and response.c.z(). These names say nothing about what they are. The two name checks, checkname and CheckProfilename, build a ProgressHttpPostTask with apitask.ProgressTaskCallback. The account-type observer is typed on report.ReportModel. The rest of the project uses app.network.task.ResponseCallback next to ProgressHttpPostTask, and report.Reportmodel with that exact casing. So these references in this file no longer line up.

The fix is to map each opaque access to its Retrofit meaning and keep the logic the same. The callback type becomes retrofit2.Callback, the call becomes retrofit2.Call, and the response becomes retrofit2.Response. The field b becomes body(), and the method b() becomes isSuccessful(). For the error branch, a.f becomes raw().code() and c.z() becomes errorBody().string(). Those are the status code and error text that PickzonAppUtils.checkAPIRespnse expects, along with CoreController.mcontext and false. I use fully qualified retrofit2 names inline rather than adding imports. That keeps the edit local to the two callbacks and avoids clashes with any other Response or Call already imported in this large file. I still need to check whether one exists.

Another option is to keep the short names and add aliases or wrappers. But other files are already moving to plain retrofit2, OkHttp, Volley and InstallReferrer types. A shim would leave this screen as the odd one out and keep the meaning hidden. Renaming the callback import to ResponseCallback and the model to Reportmodel matches what NotificationSettingActivity and ChangeProfileNameScreenActivity now use. The anonymous classes keep their processResponse(Object) and onChanged signatures, so only the type names change.

There are some edge cases. errorBody().string() throws IOException. It sits inside the existing try, so I need to confirm the catch there is broad enough, or the file will not compile. errorBody() can in principle be null on a failed response, so that is worth a look. The deleteproImage handler reads body().getErrNum() without checking isSuccessful(), so on an HTTP error it depends on the surrounding try. I am not changing that behaviour here, but it deserves its own follow-up. In updateProfile, a status of 1 still shows the message, calls setProfile, marks the profile complete and launches the home screen. Any other status still only shows the message. hideProgressDialog still runs on both the response and failure paths.

Other things have to agree. ApiService.deleteproImage and updateProfile must return retrofit2.Call<ErrorResponse> for enqueue to accept a retrofit2.Callback. SocialFeedRepository.changeAccountType must return LiveData<Reportmodel>. RetrofitClient.getClient().a(ApiService.class) is left as written, so it still needs a look. The other activities touched alongside this file follow the same pattern, and any remaining users of the old names elsewhere need the same treatment.

A test should pin down the updateProfile behaviour. A successful response with status 1 leads to setProfileComplete(true) and the home launch. A status other than 1 shows only the message. An unsuccessful response passes the raw HTTP code and the error body string to checkAPIRespnse. For image deletion, errNum "99" with a message hides imageDeleteProfile and shows the snackbar. On failure, both handlers dismiss the progress dialog. At minimum the module must compile cleanly against the real Retrofit artifact.